The view-source share callback implements WebView's value callback as a raw type. It receives a plain Object and casts it to String by hand. That draws compiler warnings and hides the real type of the value. The callback should be typed properly so the compiler checks that it receives a string.

ViewSourceCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and immediately casts it to String, and that string becomes the body of a text/html share intent after the waiting dialog is dismissed. The cast only exists because the interface is raw. The comment already says the value is the string returned by the WebView, so nothing but a String is ever expected. Making the class implement ValueCallback<String> and taking a String parameter directly drops the cast and the unchecked warnings. The rest of the method stays as is.

The other choice is to keep the raw type and guard with instanceof. That would only paper over the missing generic. I still need to check where the callback is registered, probably an evaluateJavascript-style call. It has to accept a ValueCallback<String> so the call compiles without a raw conversion. Behaviour should not change. A test would confirm that a returned HTML string still ends up as the intent's text body.